LocationHandler copies `this.owner` into throwaway locals (`waypointPresenter`, `waypointPresenter2`, and a `BasePresenter`-typed `waypointPresenter3`) before each call. The result is noisy and hard to read, and the last one hides the presenter behind a wider type. The handler should read plainly, calling the owning presenter directly in every branch, with exactly the same behaviour and no leftover unused imports.

In `LocationHandler`, every branch of the switch on `kind` except case 1 copies `this.owner` into a local before using it. Case 0 dispatches `REQUEST_LOCATION_SERVICES` with the request. Case 2 calls `setWaypoint` with the booking. The fall-through path dispatches `SET_POINT_STATE` with `WORKING` or `IDLE`, picked from the unboxed Boolean. The last local is declared as `BasePresenter`, which is the only reason that import exists. None of these locals does any work, so I'll call `this.owner` directly in each place and drop the now-unused `BasePresenter` import.

Behaviour must not move. The owner field is read once per branch either way. The order of the unboxing and the dispatch is unchanged, so a null Boolean still throws from `booleanValue()`, and the comment saying so stays. `dispatch` now resolves through the presenter's own type instead of `BasePresenter`. That probably binds to the same method, but I should confirm that `WaypointPresenter` has no overload that could be picked differently. The same tidy-up applies to similar callbacks such as `FlagUpdateListener`. A test could check that each `kind` forwards the right action and argument to the owner, and that a null Boolean still throws.